The info dialog in Group4, and the same dialog in sibling activities, contains dead code. It looks up a TextView (R.id.probl) that is never used and calls builder.create() with the result thrown away. It also keeps an import that only that lookup needs. Please clean this up so the code is clearer and lint stops flagging it, with no change to what users see.

In Group4's dialog method, the code inflates R.layout.dialog_signin and sets it as the builder's view. It then assigns view.findViewById(R.id.probl) to a local probl1 that nothing reads. Later it calls builder.create() and ignores the result before calling builder.show(). AlertDialog.Builder.show() creates the dialog itself, so the extra create() only builds an instance that is never used. The lookup has no effect either, since the layout still displays whatever text it defines. Removing both leaves the dialog's behavior unchanged: same view, same "Ok" negative button, shown once.

Once probl1 is gone, the TextView import in this file is probably unused. I should confirm that no other code in Group4 uses TextView before I drop the import. The same pattern appears in Group1, Group5, Gr5Ok, MainActivity, Crosswords2 and Contin, so I'll clean those up the same way and keep each file compiling. There is no logic to test. A quick manual check that the dialog still opens and dismisses on "Ok" is enough.